Several list screens, this feed details screen among them, call the RecyclerView through short methods with unclear names and build their LinearLayoutManager from a bare integer. The code is hard to read and may not build against the library. These screens should use the standard RecyclerView calls, so each list gets its adapter and a plain vertical layout.

Here the adapter setup builds a FeedItemAdapter and hands it to getRecyclerView().c0(adapter). The name c0 is unclear, but the call is plainly meant to attach the adapter, so setAdapter is the honest spelling. In onCreate the screen calls setLayoutManager(new LinearLayoutManager(1)). LinearLayoutManager's public constructors start with a Context, so the bare 1 probably stands for the vertical orientation. LinearLayoutManager(this) already gives a vertical, non-reversed layout, so I won't reach for the three-argument constructor.

The order in onCreate stays as it is. The layout manager is set right after super.onCreate, ahead of feedDataStore and the other fields the comment says must be ready before results load. The sibling activities have the same pattern, and some also call g and b0. Those mean addItemDecoration and scrollToPosition, so I'll clear them in the same sweep. A test should check that the project builds and that the feed list fills vertically once results load.